Asking a process instance for its parent currently gives back the raw holder, which can be a token, another process instance, or the module instance. Callers have to unpick that themselves. Callers want the enclosing process instance: for a subprocess started from a token, that token's process. For an event or nested process, its owning process. For a top-level process of a module, nothing.

Right now `getParent()` returns the `parent` field typed as `ProcessInstanceParent`. That field can hold a `Token`, a `ProcessInstance`, or a `ModuleInstance`. Every caller that wants "the process above me" has to repeat the instanceof chain. I'll change `getParent()` to return `ProcessInstance`. A `Token` parent resolves to its `getProcessInstance()`, a `ProcessInstance` parent is returned as-is, and anything else, meaning the module, yields null. I'll document that null case.

`getModuleInstance()` currently walks up by calling `getParent()`. With the new meaning, the walk would skip straight past tokens and return null at the top, and the walk would never reach the `ModuleInstance`. So the loop must read the raw `parent` field instead. Callers of the old signature elsewhere probably need a look to check whether they relied on receiving a token or module. A test should build a module, a top process, a token, a subprocess from that token, and a nested process in that subprocess. It should pin down three parents: null for the top, the top process for the token's subprocess, and the subprocess for the nested one. It should also check that `getModuleInstance()` still finds the module from the deepest level.